The custom-view, fullscreen-view and swipe-refresh handler classes live in a sub-package named `webview.a`, whose purpose is unclear to anyone reading the code. They should sit directly in the main `webview` package so the web container's layout is easier to follow and maintain.

Right now this file imports `CustomViewHandler`, `FullscreenViewHandler` and `SwipeRefreshHandler` from `com.dortefen.wyxlib.libwebcontainer.webview.a`. `WYXChromeClient` also imports `CustomViewHandler` from there. I am moving the three classes up into `com.dortefen.wyxlib.libwebcontainer.webview` by changing their package declarations. Once that is done, those old imports point at a package that no longer exists, and the build breaks. This file and `WYXChromeClient` probably already belong to the `webview` package, so the classes become same-package references. I can simply delete the imports rather than rewrite them to the new path. I prefer folding the classes into the parent over renaming the `a` package to something descriptive. It is only three small helpers, and a sub-package adds nothing.

Other places may still name the old package, such as other sources, shrinker keep rules or reflection strings. Those still need a search. A test is mainly that the module compiles. Beyond that, I expect fullscreen video, custom views and pull-to-refresh to behave as before, since only package placement changes.